PageForm no longer builds against the reworked label component. It still uses the old alignment calls when it sets up the page title: the header and body labels in the horizontal layout, the stacked layout and the title-only layout, plus the wrapped text view that shows a page's text file. Those calls no longer match what LabeledItem and WrappedTextView offer. Every one of these items has to stay left-aligned, as it is today, so the title area and the page text look the same after the component rework.

PageForm builds its title area in three ways. The header and body sit side by side in a HorizontalContainer, or they are stacked in titleContainer with small margin tweaks for narrow screens, or there is only a header made from this.title. Each label gets alignment value 1. The page text read from textFile goes into a WrappedTextView that is aligned with setAlign(1). In the reworked LabeledItem, horizontalAlign documents 1 as left. WrappedTextView now passes its own horizontalAlign through setLayoutMode on its line and highlight labels. So setLayoutMode is probably the alignment entry point in the new API, and the old setHorizontalAlign and setAlign calls are what break PageForm.

I could add back compatibility wrappers named setHorizontalAlign and setAlign on LabeledItem. I'd rather not. WrappedTextView already uses setLayoutMode, and keeping two names for one setting invites drift. So I switch each call in PageForm to setLayoutMode(1) and keep the argument as 1. That keeps every item left-aligned. The margins, focusable, visibility and setLayoutStatic(false) calls around them stay as they are. In the title-only branch the call is chained onto the constructor, so the new method must be callable in that position as well. The new four-argument constructor could also take the alignment, but that is a separate refactor.

Other classes probably still use the old names. Resources, for example, also moves from refreshLayout to updateLayout and from getHeight to getAvailableHeight. Those call sites need a look too. A test should build each of the three title layouts and check that header and body are drawn left-aligned with their margins intact. It should also load a text file into the page and confirm that the wrapped lines start at the left of the content box and do not come out centred.